The consent gate in the full-screen ad callback goes through a local consent wrapper instead of Google's UMP consent information. Both the dismiss path and the failed-to-show path should decide whether to reload an ad from the real "can request ads" answer. That keeps this file in step with the rest of the app's consent handling.

Today FullScreenCallback casts adManager.adsHelper.v to ConsentInfo and calls isConsentGranted() in two places. One is the dismiss handler. The other is onAdFailedToShowFullScreenContent, where the check runs after callback.onComplete(). When the check passes, it calls adManager.loadAd(activity). The same project-wide switch is swapping every ConsentInfo cast for ConsentInformation and canRequestAds(): AdManager, Splash, PostedCallback, ConsentUpdater, ResultCallback, ActivityNavigator and StartTest. If this file keeps the old type, the helper's v field is probably no longer a ConsentInfo at all, and the cast would fail at runtime on the reload path.

So I swap the import and use canRequestAds() at both call sites. Renaming or wrapping the helper field is not needed. Ordering stays the same: onComplete still fires before the gate, and a false gate still leaves the ad null until some other caller loads one. A test should check that dismissal and show-failure each call onComplete. It should also check that a reload happens only when canRequestAds() returns true.